The request-building code in the JAF provider wraps values that are already strings in redundant conversions: the generated key and the current date go through String.valueOf when placed into the login, person-data, invoice and data-cash payloads and when masked in log lines, and response bodies from typed String exchanges are cast to String again. This noise makes the code harder to read and hides which values really need converting. The wanted outcome is the same requests, log output and response handling, with the needless conversions and casts gone.

Each of the four outbound calls builds a LinkedHashMap of fields, serializes it with toJson, encrypts it with RSAOAEPEncryptor and sends it. In every one, "llave" is filled with String.valueOf(generateKey) and "fechaIngreso" with String.valueOf(currentDate). For the person-data, invoice and data-cash requests, the serialized JSON is logged after replacing String.valueOf(generateKey) with "****". On a 2xx response, each path passes (String) response.getBody() to decryptAndParseResponse, or, for data cash, assigns it to a local body first and logs it.

The responses come from exchanges typed with ParameterizedTypeReference<String>, so getBody() already returns String and the cast does nothing. generateKey is passed straight into decryptAndParseResponse next to the string body, and it is used as the key for decryption. That makes it very likely a String already. currentDate is probably a preformatted string too, but I still need to check both declarations before I drop the wrappers. If either turns out to be some other type, such as a date object or a char array, then removing String.valueOf changes what toJson writes and what replace accepts.

The one behavioral difference is null. String.valueOf on a null String gives the four-letter text "null". Without it, the map holds a real null, and toJson probably writes it as a JSON null instead of a quoted string. Also, getData.replace(null, "****") throws a NullPointerException, where today it replaces the literal "null". Since the key is generated right before these calls, I expect it is never null, but I should confirm that the generator cannot return null and that currentDate always comes from a formatter. I am deliberately keeping String.valueOf on the other fields: username, password, identification, the related invoice id and the branch code. The comments say a null related invoice id or branch code is sent as the text "null", and changing that is outside this cleanup.

I could remove every String.valueOf in these maps for consistency, or add a small helper for the key and date fields. Either one goes further than wanted. The first changes how documented null fields are serialized. The second adds a name for what is just a direct put. The smallest honest change is to stop converting values that are already strings and to stop casting bodies that are already typed.

Nothing outside this class should need to change. The method signatures and the type passed to decryptAndParseResponse stay String. toJson receives the same string values it received before, so the serialized payloads should be byte-for-byte identical for non-null inputs. I also need to check that no other call site still casts the body, so the file stays consistent. The login path and the three data calls share the same pattern, and all of them should be updated together.

For tests, I want to capture the JSON handed to the encryptor for each of the four requests and check that "llave" and "fechaIngreso" come out as the same quoted strings as before. I also want the logged request strings to show "****" wherever the key appeared. On a 2xx response, the decrypted map should still come back unchanged, and for the login call the token should still be returned. If the key or date can ever be null, a test should pin down what happens then, so any change in that behavior is a deliberate choice and not an accident.